The halo drawn under each data point in DataView is not a translucent version of the point's color. It comes out washed-out white-ish and nearly opaque, so highlighted points look wrong. The halo should be the dot's own color at reduced alpha.

In drawDarkPoint, the halo color comes from ORing the point color with 0x88ffffff. The low 24 bits of the mask are all ones, so the RGB bytes become all ones: every RGB channel is forced to 0xff. The result is white at alpha of at least 0x88 no matter the input. Even without that, OR can only raise bits, so an opaque color would keep alpha 0xff and never get lighter. The comment promises that the color's own channels are kept, but the code gives neither that nor the stated intent of a lighter halo.

The fix is to mask the color down to its RGB bits (color & 0xffffff) and then OR in a fixed alpha of 0x88000000. That keeps the hue exactly and always yields alpha 0x88, whatever alpha the input had. I'll rewrite the comment to match. A test should check that an opaque color like 0xffff0000 gives 0x88ff0000 for the halo, and that a color that is already translucent also ends up at alpha 0x88. The solid dot drawn after the halo still uses the unmodified color.